The return-visit plan screen still drives its XPopup builder and popups through single-letter members such as `a`, `q()` and `g()`. These should move to the library's readable names, such as `popupInfo`, `show()` and `dismiss()`, to match the rest of the app and stay maintainable. Behaviour must stay the same.

Right now `showAddVisitPlanPopup` sets `G = false` and `n = true` on the builder's `a` field. It stores the popup in `addVisitPlanPopup` before showing it, then shows it with `q()`. The confirm-save callback closes that popup with `g()`. The same renames are going through other screens: `a` becomes `popupInfo`, `q()` becomes `show()`, `g()` becomes `dismiss()`, `b()` becomes `asCustom()`, `c()` becomes `hasShadowBg()`, and `n()` in `AddVisitPlanPopup` becomes `onCreate()`. So this file has to follow, or it will stop compiling against the renamed API.

I'm only renaming here. The assignment order stays as it is, so the popup is still stored before `show()`, and the fields `G` and `n` keep their names and values. I'll leave those opaque field names alone, because renaming them would need more research into the library. The `MediaSessionCompat.K0` helper stays untouched too, even though its name is unclear. A test should confirm three things: the add popup still opens with the same settings, saving dismisses it before the loading indicator appears, and the fragment builds against the renamed API.